The query method in `execute` leaks its database connection, prepared statement and result set whenever something throws partway through. Examples are setting isolation, binding timestamps, running the query or building the DataSet. Those resources should always be released, even on failure, so that errors do not exhaust the connection pool.

Right now `execute` gets a connection from `dba.getDbConn()`. For non-Oracle databases it sets READ_UNCOMMITTED isolation. It then prepares the statement, binds the start and end timestamps, runs the query and calls `SqlUtil.buildDecompDataSet`. Only after all that does it close `rs`, `pstmt` and `conn`, one after another. If any of these steps throws, none of the closes run. A bad query or a failure inside `buildDecompDataSet` would leak a connection every time.

I'll nest three try/finally blocks, one per resource. Each block opens right after its resource is acquired, and the blocks release in reverse order. That way each thing is closed only if it was actually created. try-with-resources probably doesn't fit here. `DbPreparedStatement` is a project type whose AutoCloseable status still needs a look, and nesting keeps the style uniform. `data` is still returned after all three blocks. A test should make `buildDecompDataSet` or `executeQuery` throw, then check that the statement and connection are still closed and the exception still propagates.